The invite screen no longer fits the rest of the app. Its friend-contribution list still asks the URL helpers for an old coin-contribution address, the rule dialog is built with a listener type the project has moved away from, and the separate click-listener class cannot reach the fragment's rule, share-channel and share-info actions. The invite page should build again, load friends' contribution history from the current endpoint, and keep its rule and share buttons working as before.

Right now `onProcess` for task 1 builds its URL with `ApiUrls.getCoinContributeUrl()` and parses the reply into a `FriendContributionResult` with a cache value of `0 - 1`. The request should use the contribution-history URL helper instead, and the parsing and cache argument stay as they are. The rule dialog is built from `DialogHelper.createIconTextDialog` with a `RuleDialogListener`. I plan to pass the invite dismiss listener there and keep the rule text and icon unchanged. Before writing this I still need to check that this listener class exists and takes the fragment in its constructor. Clicks go through `InviteClickListener(this)`, which is its own class and so cannot call the fragment's private `showRuleDialog`, `requestShareInfo` or `showShareChannelDialog`.

I'll make those three methods package-private. That matches what other fragments here are doing with their helpers, such as `setTitleMoreEnabled` and `showEnergyDialog`. Making them public would open them to more callers than the listeners need. Turning the listeners back into inner classes would reverse the move to separate classes. The bodies stay the same. `showRuleDialog` still dismisses a showing `shareDialog` before it creates a new one, and `requestShareInfo` still stores the channel and calls `loadData(2, 2, action)`. I should check that `InviteClickListener` and the dismiss listener live in the same package and call these methods by these names. A test should check that task 1 requests the history URL and parses into `FriendContributionResult`, that opening the rule dialog twice leaves only one showing, and that picking a share channel sets `shareChannel` and starts task 2 with that action.